The download work classes still log through the old `com.zenletia.common.util.Logger`, while the rest of the download code already logs through `TagLogger`. Logging across the download module should go through one logger so output is consistent and the old utility can eventually be dropped.

NextDownloadPartWork logs the fetched data part through `Logger.d("aaa", ...)` just before it hands the part to `DownloadPartController.controller.downloadPart`. `DownloadFileUtils` already uses `TagLogger.info`, so these workers are leftovers still tied to the old common logger. Other helpers in this area are being consolidated at the same time: the URL and string hash helpers are merging into a single md5 helper. I'm doing the same for logging here. The fix is a one-for-one swap. The import changes to `com.galtabex.library.base.color.TagLogger`, and the debug call becomes `TagLogger.debug`, keeping the same "aaa" tag and message text.

I'm not changing the control flow or the odd tag. `PauseAllPartWork` gets the same treatment, with `Logger.i` becoming `TagLogger.info`. I still need to search for any remaining `Logger` imports before I can consider removing it. There is no behaviour to test beyond the worker still returning `Result.success()` after dispatching the part, so a build check is the main verification.